The duplicate-file screen has fallen behind the rest of the project and no longer builds. It still uses the old model package, the old field names for scan reports, and a progress indicator id that the layout no longer has. Two behaviour bugs should be fixed at the same time. Rescanning only contacts adds the contact count to the running total again, so the total file count keeps growing. The storage figures also mix units: a value shown as "12.5 GB" and one shown as "512 MB" are compared as 12.5 and 512. The screen should build again, and its totals and storage comparisons should be correct.

This activity no longer fits the code around it. It imports DuplicateFile and MediaMeta from com.lorvotec.task.model, but the shared models now live under app.model, and the per-category report type there is MediaItem. I import that type under the alias MediaMeta, so the observers and the signature of retrieveDuplicateFiles keep their names. The report's fields have changed as well: retrieveDuplicateFiles reads noOfFiles and size, and the new names are items and totalSize. The loading indicator is still called binding.progressBar in setupAdapter and in the launch block that starts the five loads. In this activity's binding it is now circularProgressIndicator. Neighbouring screens are being moved to the same packages and binding ids, so this is mostly keeping up with them.

The contacts bug comes from how totals are built. retrieveDuplicateFiles adds each report to totalFileCount and totalFileSize. The per-category values are overwritten, not added. In the rescan branch, ALL_FILES resets the totals because all five categories will report again. The CONTACTS branch, though, only calls fetchContactsMetaData. When the fresh report arrives, its count is added on top of the stale one. To fix it, I subtract the current contactCount from totalFileCount before fetching again. The new report then replaces the old contribution instead of stacking onto it. I still need to look at two things. First, whether the other single-category branches already make a similar adjustment before calling loadImages, loadVideos and the rest. Second, whether contacts add anything to totalFileSize that also needs the same treatment.

The storage code formats each byte count with formatSize, strips everything except digits and dots using decimalRegex, and parses the rest as a float. That drops the unit. Whenever available, total and used memory land in different units, any comparison or ratio built on availableMemory, totalMemory and usedMemory is wrong. One option is to parse the unit back out and rescale. That would just undo the formatting. Keeping the raw byte counts as floats is simpler and exact enough for ratios. The percentage calculation already works from the byte values, so it stays as it is. A zero total still produces NaN, which the existing catch turns into 0%. I need to check every reader of these three fields. Anything that displayed them as if they were already in a human unit now needs to format them itself, probably through formatSize.

Beyond this file, the layout has to expose circularProgressIndicator. The ScanViewModelFactory import already points at factory, and the view model's LiveData types have to produce app.model types, or the observers will not match.

For tests, I want to load all categories, then rescan only contacts once and then a second time. totalFileCount should stay equal to the sum of the latest per-category reports. A rescan of ALL_FILES should still start from zero. For memory, a case where total is in GB and available is in MB should keep the three values in the correct order relative to each other. A zero total should still show 0%.